The WebView client settings class has names that say little or mislead. The field that caches the JavaScript bridge holds the script text, yet it is named as if it held an input stream. Several methods take generic parameters like paramBoolean, paramContext and paramString. Inside the bridge initialization, locals are called inputStreamToString and s. This makes the bridge setup and script caching harder to follow and review. The names should describe what each value holds, with no change in behavior. The same naming cleanup is happening across the plugin.

The class caches the bridge script after the first read. readJsScriptsFile reads javascript_bridge through a ByteArrayOutputStream and converts it to a String. When isOverridingStorage is false, it stores that string in mBridgeInputStream. Later calls return the cached value as long as the field is non-null and the call is not the storage-override variant. So the field holds script source, not a stream. Its name suggests something that may need closing or can only be read once, and a reader could wrongly assume that. I'll rename it mBridgeScript everywhere it appears: the declaration, the constructor's null initialization, the cache check, the early return, and the assignment after reading.

In the delayed block of the bridge initialization, the result of readJsScriptsFile is named inputStreamToString. It is the same bridge script, so I'll call it bridgeScript to match the field. The local-storage override string is copied into a final local named s so the evaluateJavascript callback can capture it. The copy is needed because localStorageOverride is probably assigned inside the try/catch and so is not effectively final. The copy stays, but it gets a real name, storageOverrideScript. The flow stays the same. Return early with a log if the script is null. Evaluate it. In the callback, set isBridgeInitialized, call onNativeWebViewReady if it exists, then evaluate the override only when isLocalStorageOverridden is true and the script is non-null.

Then there are the small setters and the resource helper. setUrlLoading(Boolean paramBoolean) becomes isLoading, and ignoreSslError(boolean paramBoolean) becomes ignore. In getStringResourceByName, the parameters paramContext and paramString become context and name, and the locals str and l become packageName and identifier. Here l is especially easy to misread as 1. setUrlLoading keeps its boxed Boolean parameter. Changing it to a primitive would be a separate change with its own null-handling question, so I leave the type alone.

I could go further and split the cached read from the storage-override read, since the isOverridingStorage flag makes readJsScriptsFile do two jobs. That would change structure rather than naming, though. This pass should stay purely mechanical so it is easy to verify.

The edge cases to watch are the ones a rename could break. The lambda must still capture an effectively final variable. No new name may shadow a field: isLoading and ignore do not collide with isLoadingStarted or ignoreSslError. The cache must still be written only on the non-override path. All these names are private fields, locals or parameters, so callers elsewhere probably need no change, though the compiler will confirm that. The same kind of cleanup goes into BridgeInterface, WebViewLocalStorage and WebViewHelperPlugin, including fixing log tags that name the wrong method, so the whole plugin reads consistently.

Behavior should be identical, so the existing checks are the right guard. The project should compile. A test should still confirm that a second readJsScriptsFile call with isOverridingStorage false returns the cached string without needing the stream. A call with isOverridingStorage true should never overwrite the cache. A null stream should still return null and log that the file was not found.